Our auto-test mock classes register canned JSON responses in many different ways. The same thing, "answer this path with status 200 and this fixture file", is written as respond, respondWith, mockResponse, thenReturn or respondWithFile depending on the module. Newcomers cannot tell whether these behave differently, and the mixture makes review and search harder. The cash-order mocking API should use the one agreed call for a fixture-file success response, matching the other modules. Each fixture and status code stays as it is, so the tests keep getting the same data.

In the cash-order MockingRestApi, each private *_Mock helper calls autoTestMocker.registerPathMock with a function reference to restApi and chains respond(200, "<fixture>.json"). This covers getCurrency, getBranches, getAtmCurrencyLimits, getBranchSchedule, getOrderDate and cardsV2. The comment on getCurrency_Mock says the status is 200 with the body taken from the named JSON asset, and that the mock is registered again on every call. None of that is the problem. The problem is the name. Other modules reach the same result through respondWith, mockResponse, thenReturn or respondWithFile, and a few through differently named registration calls such as mock, mockPath or registerMock.

The convention we are settling on is registerPathMock followed by respondOk(code, file) for a fixture-backed answer. I am keeping the status argument, here the literal 200, rather than dropping it, because other modules pass HttpURLConnection.HTTP_OK and the signature should stay the same everywhere. This file already uses registerPathMock, so only the responder name changes. The fixture file names stay as they are. So do the 200 codes and the order of register-then-delegate. I will not turn these into a shared helper, since each method keeps its own fixture.

There are edge cases elsewhere. A status-only call like respond(200) keeps its name, and an inline body like "{}" goes through respondWithStatus. So I rename only the fixture-file cases. Part of this file, including whatever sits between getOrderDate and cardsV2, still needs a look for other respond or responder calls. The other modules need the same rename. For testing, the module must compile, and each cash-order screen test should still get the same fixture JSON with status 200 as before.